When a driver sits in a vehicle control seat, the floating world HUD panel with throttle and similar readouts shows up behind them, not ahead. Ordinary control seats place it correctly. The panel should float in front of the driver, on the side the vehicle drives toward, so it can be read while driving.

The world HUD renderer reads the seat's FACING property and treats that direction as forward. It anchors the panel 1.5 blocks along it, starting from a point centred on the seat's block and 1.2 above its bottom, and turns the panel back toward the pilot. That fits the normal control seat. A vehicle seat's forward, though, is the opposite of its FACING, so the panel lands behind the driver. The smallest fix is to flip facing with getOpposite when the block is a VehicleControlSeatBlock, just before building the forward vector. The anchor offset and the facing-back orientation then follow by themselves. Changing the vehicle block's FACING convention would touch placement and driving logic, so I'd rather keep the fix in the renderer.

In the vehicle seat test, after throttle-up, I'll drain the drawn text and locate "THR 100%" through ControlSeatTest.drawn. Its world z should sit about 1.5 north of the seat centre, within 0.6. That means drawn must become public.